The suspend path that registers several measurement sources in one request has no test coverage. When the platform refuses a registration, the caller should get an IllegalStateException back rather than something wrapped or lost. Add a test that pins this behaviour down.

The existing test checks only the future-based path. It calls registerTrigger, waits five seconds in get, and expects an ExecutionException whose cause is IllegalStateException. The suspend entry point, runSuspend on CaptureSurfaceCallbackSuccess, is not checked the same way. That matters for a request built from Preconditions holding more than one source URI. The refusal could come back wrapped, or could be lost if registrations run concurrently and one child fails while the others are still going. The test name says each source is registered in a child, so that is the case to cover.

I use two source URIs on different hosts and pass null as the second Preconditions argument. The call goes through runBlocking, and I catch the result with runCatching. I assert the exception is directly an IllegalStateException, not an ExecutionException, and use error.toString() as the failure message so a wrong type is easy to read. I expect the existing implementation to satisfy this, so no production code should need to change.